Request listeners across the app still implement the old RequestListener interface and its notifyHttpRequestComplete callback, even though requests now report results through ResultCallback. BaseTokenRequestListener and the other listeners need to move onto that interface so they compile and keep receiving responses.

BaseTokenRequestListener implements RequestListener<T> and overrides notifyHttpRequestComplete(T response). That method switches on response.getTokenStatus(), and statuses with no matching case return without any callback, not even doRequestFinished. The request layer now uses ResultCallback from app.security, which delivers results through onResult, so this class is typed against an interface that is being retired. I will switch the import and the implements clause to ResultCallback<T> and rename the override to onResult. The body stays as it is, including the silent return for unlisted statuses. A thin adapter that keeps RequestListener around would only postpone the migration and leave two callback names in use.

The same rename applies to BaseTvTokenRequestListener, BaseLoginRequestListener, BaseGeoFenceRequestListener, the Kotlin barcode and SSO listeners, and the migration dummies. Other implementers probably exist and still need a look. Subclasses of BaseTokenRequestListener keep their abstract hooks, but I should check that none calls or overrides notifyHttpRequestComplete directly. A test should check that delivering each token status through onResult fires the same hooks as before, and that an unlisted status fires nothing.